On the plant status tab, leaving the tab while a request is still in flight can go wrong. A reply that arrives after the tab's view is gone still gets handled. A latest reading whose temperature is not a number breaks the sensor card instead of being ignored. When the timer request fails, the user gets no message at all. The status tab should drop replies that arrive after the view ends. It should tolerate non-numeric readings by leaving the card unchanged, and it should tell the user when the timer fetch fails. The app must not misbehave when users switch tabs quickly.

Each fetch in StatusFragment currently builds its own queue with Volley.newRequestQueue(requireActivity()). That covers the timer lookup, the two latest plant log lookups and the valve status lookup. Every call creates a fresh queue that nothing keeps a handle to. When the view is torn down, only timerAPISensor is cancelled. A request already sent runs to completion, and its listener then touches views and calls getContext() for a fragment that may no longer be showing. The timer request's error listener is also empty, so a failed timer fetch is silent.

Cancelling in-flight work requires every request to live on one queue I can reach again. DataFetcher.getVolley(context).requestQueue already serves as a shared holder elsewhere, and the utility fragment is moving to it too. I will tag each request with the fragment itself, this, and add it to that shared queue. At teardown, next to the timer cancel, I call cancelAll(this). Volley does not deliver responses for cancelled requests, so late replies are dropped. Another option is a null or isAdded() check at the top of every listener. That repeats the same guard four times and still lets the network work finish for nothing. Keeping a per-fragment queue and stopping it is also possible, but it would keep paying the cost of making a new queue each time. Tagging with the fragment instance matters: a shared queue also carries other screens' requests, and this way the status tab cancels only its own. One thing I still want to check is that requireContext() is valid at the teardown point, since requireActivity() is already used when adding.

The temperature grading calls Float.parseFloat on the formatted reading. An empty or non-numeric string throws NumberFormatException, and the surrounding try only catches JSONException, so the exception escapes the listener. Widening the catch to JSONException | NumberFormatException means a bad reading stops the rest of the update. The card stays as it was, so statusSensorCard is not made visible and the progress bar is not hidden by this reply. The comment above the grading says readings must parse as numbers, so I will update it to describe this behaviour. The Low/Optimum/High bounds stay unchanged: below minimum is Low, and [min, max] inclusive is Optimum.

For the timer request's error path I will show the same "Failed to Fetch Data. Check your network." toast that the other requests use. getContext() can be null, but once requests are cancelled at teardown, the error listener should not fire after the view is gone.

No other code in this file should need changes beyond dropping the Volley import and adding the DataFetcher one. The other latest plant log request still has an empty error listener. I am leaving that as it is, since the task does not ask for it.

A test should sign in and seed a saved timer for a timer-only bed, plus a latest reading whose temperature is empty. It should delay the timer endpoint, open the status tab, then pause, stop and destroy the host before the reply lands, and let things settle so the late reply arrives for a tab that no longer exists. It then opens a status tab for a sensor bed and settles. The expectations are that nothing crashes, the sensor card stays GONE because the empty temperature aborts the update, and the valve state still reads CLOSED, showing that the valve request is unaffected.